Several ad-loading classes, including the interstitial loader base, currently mark their Context, listener and ad parameters with an annotation imported as androidx.annotation.PinchCountsActivation. As far as I know, androidx.annotation has no such annotation, so these files probably fail to compile. Even if they did build, the marker would mean nothing to lint or to readers. The parameters are meant to be declared non-null, as the Google Mobile Ads callbacks already declare them. I want the project to build again, with those parameters carrying the standard non-null annotation so that null-checking tools and readers understand what is required.

In the interstitial loader base, every annotated parameter uses PinchCountsActivation from androidx.annotation. That covers the Context passed to PagesSidebarAnonymous, the Context and listener in the inner Loader.load, the InterstitialAd in onAdLoaded, the LoadAdError in onAdFailedToLoad, and the Context in handleLoadedAd. I don't recognise that name as part of the androidx annotation library, and what it is meant to convey is unclear. The way it is used, on required Context and listener arguments and on SDK callback parameters, matches exactly where NonNull belongs. The import probably does not resolve, which breaks compilation for this file and for every other file that uses it.

I could define a local annotation with that name so the import resolves. That would only keep a label without meaning. Lint and Kotlin callers would get no nullability information from it, and onAdLoaded and onAdFailedToLoad would stop matching how the SDK annotates InterstitialAdLoadCallback. Switching to androidx.annotation.NonNull is a one-for-one rename with no effect on runtime behaviour. The existing defensive checks stay as they are, such as the loadAdError != null test and the ad == null test in handleLoadedAd. Lint may report them as redundant, but they do no harm.

The same rename has to happen everywhere that import appears. That includes AdReadyCallback.onAdReady and its implementation in RewardedAdLoader, the load, loadAd, loadWithScenes and startLoad methods in AdLoaderBase, the notifyLoaded and request methods in TelsaVioPushPlatform, and the task callback in FeedbackActivity. An overriding method should carry the same annotation as the method it overrides. I'll search the whole project for any remaining PinchCountsActivation references. The main check is that the module compiles and lint runs cleanly on these files. A small test that loads an interstitial through the loader with a real Context and a stub listener would confirm that the callback path still reaches the listener.